The dependency graph fails to build because the power-up token-filter state is bound twice under what is really one type. The token-filter use cases in a view model should share a single filter state, each view model getting its own, fresh default state.

Today the view-model module provides an unscoped Store<PowerUpTokenFilterState>, documented as giving every injection a fresh store, and separately a @ViewModelScoped StateContainer<PowerUpTokenFilterState>. Store is a typealias of StateContainer, so Dagger sees both as the same key and reports a duplicate binding. Even apart from that, the unscoped binding contradicts the intent: the use cases that load, update and read the filter must see the same state, and a fresh instance per injection would silently disconnect them.

I keep a single provider, the Store-named one, mark it @ViewModelScoped, fold in the shared-state comment, and drop the StateContainer import. The singleton store module has the same duplication for ApplicationState and ToastState, so those extra StateContainer bindings go as well. A test should check that the graph compiles, that Store and StateContainer injections inside one view model return the same instance, and that two view models get separate instances starting from the default PowerUpTokenFilterState.